MainApplication no longer builds against the current project layout. It still imports the base application class and feature flags from the old prefs package as BaseMainApplication, and HostCheck from the old ui package. Other classes now use BaseApplication and FeatureFlags under app.prefs, and HostCheck under app.ui. The screen-state broadcast helper also calls a ReminderScheduler restore method whose name no longer matches the scheduler's API. I want MainApplication to compile and behave as it did, with all startup work unchanged, against the reorganized packages and the current reminder-refresh entry point.

MainApplication extends BaseMainApplication and reaches into it statically in several places. It reads BaseMainApplication.preferences to decide whether to build the search shortcut. In initInBackground it checks and sets BaseMainApplication.isUmengEnabled. It also calls initImageLoader, initSocialSdk, onStartupComplete and sendInstallBroadcast on it. The import lines pull BaseMainApplication and FeatureFlags from a bare prefs package and HostCheck from a bare ui package. Sibling imports like NotificationHelper and ReminderScheduler already live under app.ui.

The need comes from a package consolidation that is going on across the codebase. The dictionary lookup class and the service I've been updating now import BaseApplication from app.prefs and HostCheck from app.ui, and the lookup class also takes FeatureFlags from app.prefs. Those callers read BaseApplication.preferences the same way this class reads BaseMainApplication.preferences. So the base class is now called BaseApplication and exposes the same static preferences. I still need to confirm it also exposes isUmengEnabled, initImageLoader, initSocialSdk, onStartupComplete and sendInstallBroadcast with matching signatures. Separately, sendScreenStateBroadcast ends with ReminderScheduler.restore(appContext), and the scheduler's entry point is now refreshAllReminders taking a context.

I'll update the imports, the extends clause and every qualified static reference to BaseApplication. I won't keep a thin BaseMainApplication alias subclass. An alias would leave two names for the same thing while the rest of the project has already moved, and the statics would still resolve through it confusingly. Unqualified access via inheritance would also work. But keeping the explicit BaseApplication qualifier preserves the current readability and keeps the edit mechanical. For the reminder call I'll swap in refreshAllReminders. I need to check that it really re-arms the existing reminders, as restore presumably did, rather than clearing them or doing something broader.

The control flow has to stay identical. The early return when isUmengEnabled is already true still reports success with an empty string. The flag is still set on the UI thread before the callback fires with a null message. The social SDK init and onStartupComplete stay inside the swallowed try/catch, and the broadcasts still follow. FeatureFlags is imported but I don't see it used in these hunks, so I'll keep it pointing at app.prefs rather than drop it. Other files that still reference the old prefs.BaseMainApplication or ui.HostCheck need a sweep, and the manifest's application entry probably stays valid since MainApplication itself keeps its name.

A test should launch initInBackground twice and verify the second call short-circuits with success. It should confirm the shortcut is built only when the preference read through BaseApplication.preferences is true. It should also assert that sendScreenStateBroadcast leads to ReminderScheduler.refreshAllReminders being invoked with the application context.